The order-comment list adapter casts every view it gets from the view holder, even though the holder's lookup probably already returns the needed type. The casts are noise and draw redundant-cast warnings. The adapter should read cleanly and behave exactly as it does today.

In convert, OrderResponseListAdapter fetches the goods image and the action TextView through helper.getView and casts each result explicitly. The sibling adapters do the same thing. I still need to check BaseViewHolder, but getView probably returns a generic type inferred from the assignment target. If so, the casts add nothing and only produce warnings. I will drop them here and in OrderFinishedAdapter and OrderListDetailsAdapter. In OrderListDetailsAdapter I will also pass GlideRoundTransform straight to transform instead of wrapping it in an array, which makes the BitmapTransformation import unused.

This is purely cosmetic. The Glide chain, the text bindings, the is_comment handling and the click listener stay as they are. What needs confirming is that everything still compiles. The rows should also render the same: the image loads with rounded corners, and the action button is only restyled and disabled when is_comment equals 1.